EditTagClickListener in the tag editor still uses helpers and an import path that the project has since moved or renamed. The DialogBuilder import, the cloud-connection check, the sync manager access and the language lookup for the help page should point at the current ones, so the listener builds again and behaves the same as the sibling listeners already updated.

Right now the share toggle reads the current state from the button tag and flips it with i ^ 1. It may only switch sharing on when Dimens.isCloudConnected() is true, and it touches getSyncManager() on the components as a side call. The help case looks up the Language through getLanguageManager() before passing it to Dimens.getHelpUrl. DialogBuilder comes from app.ui.builder. Those names have moved elsewhere. Other listeners, such as AddTagClickListener and ListItemClickListener, now use getAppUtils().getLanguage(...), Dimens.isSignedIn() and app.alerts.DialogBuilder, so this file is probably one of the remaining stragglers.

The simplest fix is to follow the same mapping and not invent new helpers. I import DialogBuilder from app.alerts. I swap both isCloudConnected calls for isSignedIn, and getSyncManager/getLanguageManager for getAppUtils. The toggle logic and its rule stay the same: it can always turn sharing off, but it turns it on only when signed in. I should still check that "signed in" really means what "cloud connected" did. A test should cover both sides. When signed out, tapping the button on an off state leaves the tag unchanged. When signed in, it flips the tag and the drawable. The help action should still build its URL from the language that getAppUtils returns.